Across the app, the code builds strings with long, hand-written StringBuilder chains, calls toString() on values that are already Strings, and uses throwaway locals that only get returned or thrown. This makes simple code hard to read. Clean these spots up without changing any behavior or displayed text.

In this activity, the catch block assigns the wrapped exception from MobileTrysterRuntimeException.wrapException(e, this) to a local RuntimeException and then throws that local. The map mode descriptor label is built by creating a StringBuilder seeded with "Showing ", appending the descriptor string and calling toString(). Both work, but they are noisy. Throwing the result of wrapException directly does the same thing, since its return value can already be assigned to a RuntimeException. Plain concatenation, "Showing " plus the descriptor, produces the same text.

The descriptor is only used inside the null-checked branch, so concatenation can never produce "Showing null". The same cleanup applies in the other classes: redundant toString() calls on Strings, StringBuilder chains in the subtitle, blurb and date text, and the boolean local in the exception handler. No test needs to change. The only thing worth checking is that the displayed strings match exactly, for example that the "1 of N" subtitles and the 80-character blurb truncation still come out the same.